Organization data is handled inconsistently. The comparison record for an organization's name is stored in a different form when the SM4 secret key is configured. Agent ID numbers and agent phone numbers are saved as plain values on update, while the other contact fields are stored encrypted. Organization lists sometimes return the legal representative's fields still encrypted. Looking up an organization's top-level parent returns the wrong organization. The legal representative's phone is read incorrectly when SM4 is configured. These fields should be stored and read consistently, and the top-level lookup should return the true root organization.

Several paths in the organization service treat sensitive fields differently from one another. When an organization is saved or updated, the service builds a GxYyOrganizeDz record. If Constants.SECRET_KEY is set, it stores the SM4-encrypted name in orgNameDz. Otherwise it stores the plain name. The duplicate-name checks and other lookups against that table probably compare against plain names, so the comparison record should hold the same value whatever the configuration. I'll make both branches store gxYyOrganize.getOrgName() directly. I'm leaving the if/else structure in place so a later divergence stays easy to spot, even though both branches now do the same thing.

In the update path, the block that AES-encrypts getOrgLxdh before persisting does nothing for the agent ID number (orgDlrzjh) or the agent phone (orgDlrlxdh). Those two values end up stored as plain values while their neighbours are encrypted. I'll add the same isNotBlank guard and the same AESEncrypterUtil.Encrypt call with Constants.AES_KEY for both fields, inside the same enclosing block as the existing encryption. The blank check matters because encrypting an empty value would turn "no data" into a non-empty ciphertext. I still need to check that decryptFddbr, or whatever reads these rows back, decrypts the two agent fields too. Otherwise the fix only moves the inconsistency to the read side. The insert path may need the same treatment.

On the read side, the paged query that uses the sqlx/region flag calls decryptFddbr only when flag is true. When the flag is false, firstOrganize goes back to the caller still encrypted. The decryption has nothing to do with whether child organizations are queried, so I'll call it before the flag check and keep querySonOrgByParentOrg inside it. The second query path, which runs queryOrganizeListByPage by orgId and then checks the resource scope, never decrypts at all. I'll add decryptFddbr right after that query, before any child lookup.

getFirstParentOrg has two defects. It guards the recursion on getOrgId() instead of getParentOrgId(), and it discards the recursive result. As written, it recurses up the chain until a lookup misses, then returns the organization it fetched first, which is the organization for the orgId passed in rather than the root. I'll check that parentOrgId is non-blank and assign the recursive result back to gxYyOrganize, so the topmost organization comes back. There are two edge cases. A parentOrgId that points to a missing row now yields null instead of the child. A cyclic parent chain would recurse without end, as it already could. Callers that null-check the result should cope with the first case, but I should look at each caller.

In the method that collects fddbrdhList, the legal representative's phone is always decrypted with AES. When SECRET_KEY is configured the stored value is probably SM4-encoded, so the AES decrypt gives garbage or null. I'll choose SM4Util.decryptData_ECB when SECRET_KEY is non-blank and keep AESEncrypterUtil.DecryptNull otherwise, matching the condition used elsewhere in the class.

Tests should check several things. Updating an organization with agent ID and phone values stores them AES-encrypted, and leaves blank values blank. orgNameDz equals the plain name with and without SECRET_KEY. Both list paths return decrypted representative fields whether or not flag is true. getFirstParentOrg on a three-level chain returns the root, and on a root organization returns the organization itself. The fddbrdh collection yields the plain phone under each key configuration.